String resource names across the app carry leftover prefixes and suffixes such as older_ordering6_, old8a_, old7_ and _checkout10. The store list screen uses two of these. Resource names should describe what the string is for, so that strings are easier to find and maintain.

StoreListActivity sets its title from R.string.older_ordering6_store_list_title. In showStores it formats each row with R.string.older_ordering6_store_row, passing the store id and the address description, or an empty string when there is none. The older_ordering6_ part says nothing about what the string means. It is leftover naming, and the same pattern shows up in other places too: old8a_ in the tracker and carryout views, _checkout10 in the payment screens. The fix is to rename the resources to plain names, store_list_title and store_row here, and update each call site.

The string definitions in the resource XML have to be renamed along with the code references, probably in the translated value folders too. Otherwise the build breaks on a missing R field, or a locale quietly drops its translation. The format arguments stay the same, so store_row still needs placeholders for the id and the address. Before deleting the old entries, I need to check whether anything else, such as layouts, still points at them. A check should confirm the app compiles and that the store list title and rows render the same text as before.